Several things in the GMJ applet window do not behave as a user expects. Picking the analysis that the analysis list already shows does nothing, so the first analysis cannot be opened directly. The credits band should stay until the user's own first action, not be cleared by the applet's start-up. In a web page, the Cards task should read its data from the applet's code base. The tests also call the applet's action handler directly rather than sending real component events, so they cannot catch any of these problems. The tests should exercise what real clicks and choices do.

Today the test's click helper builds an old-style Event and hands it straight to gmj.action. That skips the component completely. The loop over the analysis choice selects each index and then "clicks" it, and it passes even for index 0, the item already showing. A user could never do that: an AWT Choice sends nothing when the chosen item is the one it already shows. So the test hides the real defect, which is that the first analysis cannot be opened from the list. The method and task choices are driven the same way, so the tests never show whether those components actually deliver their events.

The fix on the applet side is to make analysisChoice a JComboBox. A JComboBox fires its action even when the shown item is picked again, and its listener forwards to action() as before. The tests then need helpers that send events the way a user's gesture would. For a Button, I post an ActionEvent carrying the button's label. For a Choice, I select the item and post an ItemEvent with SELECTED. For the JComboBox, I call setSelectedIndex, which fires its listeners. Every event is sent through EventQueue.invokeAndWait, so the handlers run on the event thread and have finished before the next assertion. I use dispatchEvent on the component itself, not a direct call, so the event probably takes the same route into action() that a real one takes.

The choose helper for a Choice still posts its event unconditionally. I note in its comment that a real Choice only fires on a change, so nobody mistakes it for a combo box. The analysis loop can now start at index 0 honestly, and the test keeps expecting the analysis frames to be shown after the loop. Assertions on item text have to move from getItem to getItemAt, because analysisChoice is now a combo box. Loading a new list into the combo must not fire an action, since a Choice fired none when it was filled. The applet handles that by loading a fresh model, and the existing item-count assertions cover it.

The credits band used to be added before init ran its own synthetic method and task actions. Those start-up actions probably count as a first action and clear it. Creating the logo after them should keep it until the user acts. In the first test, right after start, I check that getAppletInfo still begins with GMJ.logoText[0].

The host-parameter test currently points at a fixed local address on port 8080 and only checks what the host reports, without loading anything. I want it to prove that Cards reads its data file from the code base. So the test takes a free port from a throwaway ServerSocket and serves the data resources directory with webhost.WebServer. It then starts GMJext with that base and Cards plus SimulatedAnnealing and Mig1. There is a small race between closing the probe socket and the server binding the port, but it is acceptable for a test. The code base is cached in a static field once read, and GMJext's own comment says getCodeBase keeps returning its last cached value. So I clear gCodeBase by reflection first; otherwise an earlier test's base would leak in. HostNameRetriever gives way to GlobalTools here, in step with GMJext.

The test then pins down several things: SimulatedAnnealing is the first method item and there are two method items; Projection is the first analysis item; the Cards url equals the base followed by plokstes.dat. After a run and waitForEnd, the last result value should be 0 within a tolerance of 2, which shows that the file was actually fetched and used.